The brand promotion loader in the promotion fragments is named with a misspelling, "Bander", in both its method name and its request variable. This makes the code harder to search and read next to the correctly spelled brand adapter fields. The brand code should be spelled consistently, with no change in behaviour.

Today `setBanderPromotionView(cityName)` builds an `HttpRequestGet` against `Configuration.NetApi.BanderPromotion` with a `city_name` query. It passes the request, held in `requestKL_bander`, to `WbwNetLazy.requestWithCache`. Everything around it already says "brand": `mAdapter_brand`, the comments. So I want to rename the method to `setBrandPromotionView` and the local to `requestKL_brand`. The only caller in this class is the one right after the six placeholder `WatchBrief` entries go into `mAdapter_brand`, and it needs the same rename.

The fragment in `Promotion2` has an identical method and two callers, so it has to change together with this one. Its `setHotsalePromotionView` also reuses the name `requestKL_bander` for the hot-sale request, which is misleading, so that local should become `requestKL_hotsale`. I'm deliberately leaving `Configuration.NetApi.BanderPromotion` alone. Renaming that constant reaches into shared configuration and possibly other users, which is a wider change than a local cleanup.

Because the method is public, I still need to search the project for any other callers, including any through `ICityChange` handling or reflection. Nothing about the behaviour should move. The request URL, the caching flag and the success handling all stay the same, so compiling cleanly and seeing the brand list load for a selected city is the check that matters.